The WeChat login flow compares and posts bare numeric result codes. The login activity checks for `1`, the WeChat entry activity posts `1`, and the login helper checks for `65296`. Nothing says what these numbers mean, and a sender and receiver can drift apart without anyone noticing. Replace the literals with named codes shared by both ends, and keep the login behaviour the same.

Right now `onReceiveMessageInfo` in `AccountLoginActivity` only starts a WeChat login when `wxLoginResultInfo.iCode == 1`. It then casts `anyInfo` to `ResultWXTokenInfo`. The only thing tying this to `WXEntryActivity` is that both sides happen to use the number `1` when the token request succeeds. `AccountLoginHelper` has the same problem with `65296` for the netty connect state. I'll give these codes named constants on the message classes themselves, `WXLoginResultInfo` and `WIFIMessageInfo`. That way the posting side and the subscribing side refer to the same symbol, and the comment explaining what the code means sits next to it. A local constant in each activity wouldn't stop the two sides from drifting apart, so I'm not doing that. The constants must keep the current values of 1 and 65296, or dispatch changes.

While I'm here, the `resultWXTokenInfo as Serializable` cast when building the `AccountBindPhoneActivity` intent looks redundant. The type probably already implements `Serializable`, so `putExtra` should resolve to the same overload. I'll check that `ResultWXTokenInfo` is still `Serializable` before dropping the cast and the now-unused import. A test should pin down two things: a success event posted by `WXEntryActivity` still reaches the login branch, and any other code is still ignored.